The ready-video callback is written against single-letter types and methods (h.a0, h.d_2, h.f_2, with handlers a and b) whose meaning is unclear, so the code is hard to read and maintain. It should use the standard Retrofit callback interface and response accessors, the same as the other API callbacks, while keeping today's behaviour.

Today ReadyVideoCallback implements f_2<ReadyVideoModel>. In a(), it checks response.a(). If that passes and response.b.isStatus() is true, it copies getVideoCategory() and getVideos() into MyHelper.readyVideoCategories and MyHelper.readyVideos. The failure handler b() does nothing. From the signatures and usage, these map onto Retrofit's Callback, Call and Response, with onResponse, onFailure, isSuccessful() and body(). LoginCallback and the other callbacks are moving to retrofit2 the same way, and LoginCallback switches from E() to enqueue() when it registers this callback. So I am renaming, not redesigning.

I will keep the nested checks as they are, so the shared lists are replaced only on success with status true, and otherwise the old values stay. I keep the empty onFailure. body() can be null on a successful response, and the old code had the same exposure through the field, so I leave that alone. A test should check that a successful true-status response sets both lists, and that a false status or a failure leaves the earlier lists unchanged.